The scroll listeners switch on bare numbers (0, 1, 2) with character-literal comments, name their parameters i, j, k or arg0–arg3, and spell out the fully qualified interface name. The behaviour is fine but hard to read and review. Make these listeners self-describing without changing what they do.

StudioMediatorScrollListener implements android.widget.AbsListView.OnScrollListener by its full name even though AbsListView is already imported. Its onScrollStateChanged switches on an int called i, with cases 0, 1 and 2 and comments like '\0'. Case 0 calls mediator.refreshVisibleAvatars(); cases 1 and 2 do nothing. onScroll takes abslistview, i, j, k and is empty. Nobody reading it can tell what 0 means without the Javadoc. I'll use the imported AbsListView.OnScrollListener and switch on SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. A class that implements the interface inherits those constants, so no qualification is needed. They are compile-time constants with the same values, so the case labels stay legal and behaviour does not change.

I'll rename the parameters to view, scrollState, firstVisibleItem, visibleItemCount and totalItemCount. I'll apply the same cleanup to the sibling listeners: University, StudioEnvironment and QuestionBank. University keeps its default branch as it is. No new test is needed. Any existing check should still show that the idle state triggers the refresh and that the other states do nothing.